Two problems in the base activity's error handling and text input filter. The Crashlytics breadcrumbs written when a dialog fails to show record a useless "kotlin.Unit" in place of the exception details, while the stack trace goes only to the device console. The special-character filter also misbehaves when the typed or pasted text has leading whitespace: it can check the wrong character and cut the text in the wrong place. Logs should carry the real stack trace, and the filter should always check and drop the last non-blank character.

In the catch blocks around `showFullProgress`, the error-dialog fallback and the `MPinFragment` handling, each `FirebaseCrashlytics.getInstance().log(...)` call puts `${ex.printStackTrace()}` inside a string template. `printStackTrace()` writes to standard error and returns Unit, so every breadcrumb ends with "kotlin.Unit" and Crashlytics never gets the trace. `ex.stackTraceToString()` returns the same text as a String, so I can swap it in and the log gets the real content. I could move to `recordException` instead, but that turns these breadcrumbs into separate non-fatal reports. That is a bigger change in reporting than this fix needs, so I keep `log` and leave the existing message prefixes ("showFullProgress", "showFullProgress Genral", "MPinFragment") as they are.

The input filter has an indexing mismatch. It computes `source.toString().trim { it <= ' ' }.length - 1` and uses that as an index into the untrimmed `source`. `trim` strips leading whitespace as well as trailing, so the index is off by the number of leading blank characters. Take "  a<". The trimmed length is 2, so the filter reads `source[1]`, a space, and misses the '<'. The same wrong length feeds `subSequence`, so whenever the check does hit, the returned text is cut short too. Using `trimEnd` with the same predicate keeps leading whitespace in the count. Then length − 1 is exactly the index of the last non-blank character in `source`, which is what the comment says the filter checks. Both the check and the `subSequence` end have to change together, or they would point at different characters.

Edge cases. All-blank input still skips the block, because the guard still uses `trim().isEmpty()`, and that guard is fine as it is. Trailing whitespace after the forbidden character is dropped along with it. "a< " returns "a", consistent with the comment's "ab<" → "ab". Input with no leading whitespace behaves exactly as before, because both forms give the same length.

Tests should cover the filter with "  a<", which should be rejected and return "  a", and with "  ab", which should pass through untouched. A third case is a plain "ab<" to confirm the old behaviour still holds. For logging, the thing to check is that the message passed to Crashlytics contains the exception class and frames and not "kotlin.Unit". That probably means injecting or mocking the Crashlytics instance, which needs a look at how the project handles this in tests.